The view bindings in this screen, and in several other activities and custom views, point at the generated `R2` id class rather than the ordinary `R` class. We want every ButterKnife field binding and click binding to use the standard `R.id` constants. Each annotation should target the same view as before. The debug settings rows should keep their click handling, and the record screens and setting-row views should still bind their views. Keeping two id classes in step is a burden, and it blocks simplifying the build setup that produces `R2`.

Right now `DebugSetActivity` binds its settings rows through `@BindView(R2.id.…)` fields. These include `mBrainLevel`, `mInitMico`, `mMinaEnv`, the leak-canary, debug and soft-decode switches, and the info, speaker-location, Flutter proxy and sandbox-browser rows. A single `@OnClick` on `onViewClicked` covers a longer list of `R2.id` values, among them the miuix test page, Flutter debug page, scheme test, web URL, audio-event, audio-id and failure-callback rows. `RecordDetailActivity`, `RecordListActivity`, `SettingItemWithImage` and `SettingTitleView` follow the same `R2` pattern. `R2` usually exists because annotation arguments need compile-time constants and library-module `R` fields are not final. The `@SuppressLint("NonConstantResourceId")` already on the click handler fits that situation.

The goal is to drop `R2` and reference `R.id` directly. For that to compile, the `R` ids these classes see have to be constants in annotation position. That probably holds because of how the module is being built now, but it still needs a check in the build configuration and is not something to assume. I'll do a mechanical rename of `R2.id.x` to `R.id.x` and keep the same id names, rather than moving to findViewById or view binding. A rename keeps the behaviour identical and keeps the change small and reviewable across many files. Rewriting the binding approach would change far more code than this cleanup needs.

Other things may need to change. The `R2` imports probably become unused in each touched file, and the correct `R` import has to be present. The switch or branch logic inside `onViewClicked` has to keep matching the ids listed in `@OnClick`. If it already compares against `R.id`, the two sides now agree. If it compares against `R2`, it needs the same rename, and that still needs a look. Some ids, such as `recycler_view`, appear in more than one screen. That is fine, because each binding resolves within its own layout. Other files beyond these likely need the same treatment, and any leftover `R2` reference will fail once `R2` stops being generated.

For verification, the build must compile with no `R2` references left. A test should then pin down behaviour. Opening the debug settings screen should bind every annotated field without null views. Tapping each row in the `@OnClick` list should reach `onViewClicked` with the expected id. The record list and detail screens and the two setting-row views should inflate and bind their views as before.